The test classes each carry their own private copies of the same screen helpers: finding a tab's list, laying out and reading a row, getting the bottom sheet, reading a view's text, and opening the next started activity. PlaylistsTest and SongMenuTest already duplicate them, and the new playback tests need them too. The copies drift, and a fix in one is missed in the others. PlaylistsTest should use the shared helpers in TestApp, keeping only what is specific to it, and its tests should keep checking exactly what they check today.

PlaylistsTest defines its own private helpers. `open` asserts that the next started activity is the expected class and launches it through DeviceHost. `list` finds the fragment's `all_song_recyclerview` and waits until its adapter is set and has at least one item. `row(list, int)` idles the main looper, measures and lays out the list at 1080 by 1920, and returns the item view at that position. `row(list, String)` walks the adapter looking for a matching `txt_title`. `sheet` returns the view of the "BottomDialog" fragment, and `text` reads a TextView. TestApp now offers `list`, `row`, `sheet` and several `text` overloads, and PlaylistsTest statically imports these along with `open`. The local copies can go, and with them the Fragment and FragmentActivity imports.

One thing makes this more than a deletion. In Java, a method declared in a class shadows every statically imported method with the same name, whatever the parameters. If PlaylistsTest keeps a private `row(RecyclerView, String)`, the call `row(list, i)` inside it stops resolving to TestApp's `row(RecyclerView, int)` and fails to compile. So I'll rename the title-lookup helper to `rowTitled` and update every caller: the song, artist, folder, album and playlist menu tests, plus the song-count checks on PlaylistActivity. The alternative is to move the title lookup into TestApp as another overload. I'd rather not yet, because only this class searches rows by title, and TestApp should hold what several test classes share. `names`, `pick`, `press`, `store` and `count` also stay local for the same reason.

The riskiest difference is in `list`. The private version waited for `getItemCount() > 0`. The shared one waits only for `getAdapter() != null`, which is probably so a tab that is legitimately empty can still be inspected. For PlaylistsTest, `rowTitled` loops over `getItemCount()`. If a tab attaches its adapter before its rows arrive from background work, the loop sees zero items and throws "no row Beta" rather than finding the row. I need to check how AllSongFragment, ArtistFragment, FoldersFragment, AlbumsFragment and Playlist_Fragment fill their adapters. If any of them fills it later, the caller has to wait on a non-empty count, perhaps through `TestApp.waitFor`, rather than relying on `list`.

The `text` calls also need a look. Calls like `text(songs.getWindow().getDecorView(), R.id.txt_title)` still match the `View` overload, so they keep working. They could be shortened to the `Activity` overload later, but that's cosmetic and not needed here. The remaining private helpers still idle the main looper through `shadowOf(Looper.getMainLooper())`, so the Looper import stays. I'll compile the class before deciding which other imports are now unused.

SongMenuTest is moving to the same shared helpers, and the new PlaybackTest imports `open`, `text` and more from TestApp. So `open` in TestApp should behave like the copy I'm removing: assert the class name of the next started intent, then launch it with that intent. Any difference there would change how playlist screens are reached in these tests.

For verification, every existing PlaylistsTest case should pass unchanged, with no changes to assertions or toast texts. That covers the "Beta added into Mix" and "already Inserted" toasts, the "2 Songs" and "0 Songs" counts, "Total 2", and the "Delete" toast. If one fails with "no row", that points to the weaker wait in `list` and not to app behaviour, and I'd fix the wait rather than loosen the assertion.